PackageQuery's check for whether the caller is an instant app leans on helpers that don't belong there. It asks a catch-all Analytics class for the self-call case and a project-local PlatformVersion for the OS check. The check should use the proper Play Services common utilities, so it stays correct and matches the rest of the codebase.

Right now isCallerInstantApp works in two steps. When the Binder calling uid equals our own process uid, it asks Analytics.isInstantApp(context). Otherwise, if PlatformVersion.isInstantAppSupported() is true, it resolves the caller's package name with getNameForUid and asks the PackageManager whether that package is an instant app. Analytics is a grab-bag. Other classes use it for unrelated things such as addCap, and those are moving to BackpressureHelper. So the instant-app query shouldn't live there either. The gms common library already has InstantApps.isInstantApp for the self case and PlatformVersion.isAtLeastO for the gate.

The gate change needs care. PackageManager.isInstantApp(String) is an Android O API, so isAtLeastO is the right guard. I should still confirm that the old isInstantAppSupported meant the same threshold, because a different threshold would change behaviour on some API levels. The null check on nameForUid stays as it is. A test should pin down three cases: a same-uid caller delegates to InstantApps, a foreign uid below O takes neither branch, and a foreign uid on O or later with a null name also takes neither. Other callers of the old imports probably need a look too.